The goods-posting test only checks a My Goods list that is opened after the goods are saved. It never checks that a My Goods screen that is already open picks up new goods. The test should cover that case, because users usually keep the list open while posting.

Right now the test loads the car and goods type lists on the mall screen, fills in and submits the add form on `MainAddFragment`, and checks the stored request (`goods_type_id` "3", `freight` 800). Only after that does it open `MyGoodsFragment` and wait for "易碎" to appear in its recycler view. A screen created at that point just does its first load, so the test would pass even if an existing list never refreshed.

I'll open `MyGoodsFragment` and keep its `MyGoodsBinding` before the add screen is launched. The same `waitFor` on `myGoods.recyclerView` then runs after the submit. This proves the live list updates, and it needs no second check or extra screen. I still need to confirm that `AppDriver.screen` leaves the earlier activity alive underneath the add screen. I also need to confirm that the app already refreshes My Goods after a post. If it doesn't, this test will now fail, and that is the gap it is meant to expose. `myGoods` is assigned once, so the lambda can still capture it.